The proximity check in ContentManager compares the last proximity against a bare -1. IBeaconInfo also initialises both proximity fields to a literal -1, even though its own comment says that value means "not in range." The code should say what it means, so that readers and future edits don't depend on a magic number. The coupon lookup that sits unused in that block should go too.

When a trigger's beacon UUID, major and minor match, the block in ContentManager fetches a Coupon from mCouponsHash into a local variable that this block never uses. It then tests getLastProximity() == -1 as the "no previous reading" case. IBeaconInfo's constructor sets lastProximity and currentProximity to -1, and its comment admits this is the same value as NOT_IN_RANGE. So the sentinel is duplicated as a literal in two places. I'll compare against IBeaconInfo.NOT_IN_RANGE in ContentManager and assign NOT_IN_RANGE in the constructor, updating the field comment to match.

This is behaviour-neutral only if NOT_IN_RANGE really equals -1. The comment says so, but I'll confirm the constant's declaration. I'll also check that nothing else in the block relied on the dropped coupon local. A test should pin down that a freshly constructed IBeaconInfo still passes the firing condition on the first reading, and that unknown-to-known transitions still fire.